The toolbar and several other widgets in the dingtalkui module still take their resource lookups from the outside `util.DensityUtil2` helper. They should resolve dimensions, colours, drawables and strings through the module's own context utilities, so the UI library stops depending on that external utility class.

Today DtToolbar builds an icon drawable and gives it a fixed 24dp square intrinsic size. It reads both width and height from `DensityUtil2.getDimensionPixelSize(R.dimen.dp24)`. The same helper shows up in the drop menu item, the switch, the pull-to-refresh header and the search button. There it appears under differently named methods (`colorOf`, `dimenPx`, `getColor`, `getDimensionPixelSize`). Moving to `com.alibaba.android.dingtalkui.utils.ContextUtils` puts all of these under one in-module entry point with one naming scheme. I am swapping calls one for one rather than passing each view's own Context around, which would mean reworking constructors. That keeps behaviour the same, provided ContextUtils resolves resources from an equivalent application context. That equivalence still needs a check.

In this file only the import and the two dp24 lookups change. The icon stays 24dp by 24dp. Other callers in the module must move as well, so nothing references DensityUtil2 any more. A test should confirm the toolbar icon's intrinsic width and height both equal the dp24 pixel size.